The filter history screen no longer builds against the current `BaseViewModel2` constructor. That constructor now takes its arguments as `state`, `router` and `analytics`, not the old parameter names. The history-filter check on whether any filter is active is also exposed as an extension on the filter object, and the old `HistoryFilterUtils` helper call no longer fits. The presenter should compile and behave as before: the reset icon and the custom-configuration flag still reflect whether a filter is active.

`FilterHistoryPresenter` currently passes `initialState =` and `activityMessenger =` to `BaseViewModel2`, while `router =` is already correct. Several other view models pass `state`, `router` and `analytics`, which is probably the base class's current signature. The parameter names vary across those view models (`messenger`, `activityAssistant`, `mainRouter`), so this presenter is one of many call sites to bring in line, not a special case. I rename the arguments to `state` and `analytics` and keep the values the same: `buildState(...)` and `activityInteractionAssistant`. Construction therefore behaves as before.

The second part is the filter check. Today `HistoryFilterUtils.hasActiveFilter(filter)` is a static-style helper. The domain model package probably provides `hasActiveFilter` as an extension on the filter type. I import that and call `filter.hasActiveFilter()` in both places, `isVisibleResetIcon` and `isFilterCustomConfiguration`, so the two flags stay tied to the same predicate. I should confirm the extension keeps the helper's semantics, since any difference would change when the reset icon shows. I also keep `isVisibleApplyButton = false` and the rest of the state mapping untouched.

A test should pin down the flags. With a default, unfiltered state, both the reset icon flag and the custom-configuration flag are false. With a non-default period or operation, both are true. Beyond that, the change is mainly a compile fix.